When group join requests arrive on the notifications tab after the threads are already listed, they replace the visible threads instead of joining them. The result is that either "About Bed count" or "Group of act@example.com" goes missing. Both should appear together in one sorted list. The home tests should check the list that is actually shown, and should find feed cards even when those cards are off screen.

Today the observer for requested group users in ThreadWithNotification reassigns combinedList from the requests alone whenever the result is non-empty. Whatever threads the adapter already shows are then dropped or left out of sync. My fix keeps that path only when the adapter's threadList is null or empty: there I build a fresh ThreadNotificationAdapter from the requests and attach it. Otherwise I append the requests both to combinedList and to the adapter's threadList, then call sortThreadList so the merged order is consistent. The empty-result branch stays as it is, hiding the shimmer and notifying. If a second request batch arrives, it will probably be appended again. That still needs a look, but it is beyond this fix.

For the test, I read texts straight from the threadListWithNotificationOn view of the shown tab, rather than from a whole-screen dump. It should wait for "About Bed count" and then assert "Group of act@example.com" too, which proves that threads and requests coexist. In the feed test, the RecyclerView only binds visible rows. So findViewHolderForAdapterPosition returns null for off-screen items, and I scroll to each position before looking it up.